In the add-incident presenter, the field that holds the incident source table is named `incidentType`. It actually stores the `INCIDENT_SOURCE` table, so anyone reading it assumes it is the incident type table. `getIncidentList` also casts that field to the type it already has on every access. The callback parameters carry a misspelled name, `tabeType`, and the lookup-table callbacks across the presenters use inconsistent names for the same things. I want names that say what each value holds and no redundant casts. The code should be easier to read, and runtime behaviour should not change at all.

Right now `AddIncidentPresenterImpl.successGetAllLockupTable` loops over the returned tables. It keeps the last one whose type equals `GetLockupTablePresenterImpl.INCIDENT_SOURCE` and stores it in a public field called `incidentType`. Then it hides progress and draws the map from `getIncidentList`. That method walks the table's values by index and casts `incidentType` to `LockupTables.TableType` three times per iteration, even though the field is declared with that type. The naming is the real problem. `SelectIncidentTypePresenterImpl` also has an `incidentType` that genuinely holds the "incident_type" table, so the same name means two different tables in two presenters. The request method being called `getIncidentType` makes the confusion worse.

I'll rename the field to `incidentSource`, drop the casts, and rename the loop variable and parameters to `table` and `tableTypes`. I'll also fix the `tabeType` parameter names in the `GetLokupTablePresenter.ViewAction` interface so the implementers match. Renaming parameters doesn't affect overriding, but matching names keeps things consistent. I'm leaving the interface's own misspelled name alone, because renaming a type ripples much further than a readability pass should. The field is public, so other code may read `incidentType` on this presenter. I need to search for those uses before renaming, because a missed one breaks the compile.

Behaviour must stay exactly the same. A response with no matching table still leaves the previous value, and `getIncidentList` still throws if the field is null. Duplicate codes still keep the last name. `successGetLockupTable` stays empty. While I'm at it, I'll tidy the similar names in the other presenters: `TT` in the fetch loop, and `incident` and `jsonObjReq` in the incident list presenter. A test should check that a response with an `INCIDENT_SOURCE` table produces the same code-to-name map that gets drawn as before, and that a response with no such table still fails the same way.